The connect coroutine looks up the session's parent job through a project-specific key holder, ContextKeys.jobKey, not through the standard coroutine Job key. This couples the connect code to an internal keys object. It risks a mismatch with what kotlinx.coroutines actually stores in the context. The parent lookup should rely on the standard coroutine job key.

In the default branch, ProtocolConnectCoroutine builds a ChildJob from the request builder's executionJob. It then fetches the parent from session.coroutineContext using ContextKeys.jobKey, asserts it is non-null and casts it to ParentJob. The lookup depends on app.core3.ContextKeys. If that key is not the same element key kotlinx.coroutines uses for Job, the get can return null and hit the documented NullPointerException even when the context has a job. The direct fix is to key on Job's companion, which is the canonical key. Then the import of ContextKeys goes and kotlinx.coroutines.Job is imported instead.

The two-way completion linking stays as it is. The non-null assertion and the ParentJob cast stay too, so a context without a job still throws. I should check whether ContextKeys.jobKey is used elsewhere, and whether it can go. A test should confirm that a session whose context holds a ParentJob gets linked to the request job.